When a walk across the mesh reaches an edge whose side can't be determined (a vertical edge, or the point lying on the edge line), it sometimes continues into the wrong neighbouring triangle. This corrupts the results of walks that have already moved past their starting triangle. Separately, the step that flags downward-facing triangles should tolerate concurrent access to the same triangle.

In the traversal around line 547, when the side is undetermined and the edge is internal, the crossing triangle comes from `edge.getAdjTri(tri)`. Here `tri` is the triangle the walk started from, not the one currently being expanded. Once the search has moved on, `node.tri` is the triangle that actually owns this edge. Asking for the neighbour of `tri` across an edge it doesn't bound probably returns a wrong or undefined neighbour. I'll pass `node.tri` instead and correct the comment, which currently describes the wrong behaviour on purpose. On the first step both refer to the same triangle, so behaviour there doesn't change. The non-internal branch for vertical or boundary edges stays as it is.

In the normal-z loop, `tri.flags |= 0x2` is a read-modify-write. An `ExecutorService` variable is also declared just before the loop, so other threads may update the same flags. I'll wrap the update in `synchronized(tri)`. Whether other flag writers lock on the same object still needs a look. A test should run a walk that reaches an internal vertical edge two or more triangles away from its start, and assert that it lands in the correct triangle.